The avatar crop screen's shared helpers have names that mislead readers. The helper called "minScale" does more than give a minimum: the layout update and the gesture handler use its result as the lower bound, as the base for the six-times upper bound and as the floor of the cover fit. The offset reader's name also hides that it returns a packed offset value. Callers across the crop screen should use names that say what these helpers return, with no change to how cropping, zooming or panning behaves.

CropTransformUpdater calls AvatarCropScreen.minScale three times. The first result becomes the lower bound, floored at 0.01. The second, multiplied by 6, becomes the upper bound. The third is the floor of the first-layout cover fit, which takes the larger of that value and the two container-to-bitmap ratios. The name only describes the first use, so code that multiplies a "minimum" by six to get a maximum reads as a mistake. For the offset, the updater centres the scaled bitmap in the container on first layout and otherwise reads the stored offset through readOffset. That returns a packed long, which the caller unpacks with P0.c_2.e and f, and the name does not say so.

I plan to rename the helpers on AvatarCropScreen to computeScale and readPackedOffset and to update every caller. A wrapper or a second alias would leave two names for one thing, which is the kind of confusion I want to remove. The callers that need the same edit are CropGestureHandler, which uses the same bounds and reads the offset before zooming around the centroid, and CircleCropDrawer, which rounds the offset components for drawing. In the save path, AvatarCropJob now reads the offset and scale straight from the states rather than through offsetOf and scaleOf, and it calls saveCroppedAvatar. CropLaunchAction starts the save through AvatarSaveJobKt.avatarSaveJob. Those helpers need to exist with matching signatures, and other users of the old names still need a search.

Behaviour has to stay the same. The 0.01 floor, the six-times factor and the fallback scale of 1 when the container is not measured all keep their current form. A test should check that a 1000x500 bitmap in a 400x400 container still gets a first-layout scale of 0.8. It should also check that a pinch clamped at either bound gives a scale ratio of 1, so the offset is only panned.